During a call, the ongoing-call actions screen never notices that more than one call exists. The list of other calls stays hidden, merging is always reported as unavailable, and the tech scan finds nothing, because these checks look at an empty collection instead of the calls the calls manager holds. Please make these checks use the real set of active calls, so users with several calls can see and act on them. Keep the screen compiling against the contact-picker, display-name and dialog helpers it uses, which are changing alongside.

Today the fragment asks several multi-call questions against `Collections.emptyList<Any>()`. In the block that sets up the multi-call list, `size > 1` can never be true, so the `vs_multi_call` stub is never inflated and the early return never happens. The merge logging block has the same test, so it always reports that merging is unavailable. Further down, the `while` loop that casts each element to `Call2` and checks `getTech() == 1` walks an empty iterator and finishes at once. The comments next to these checks say as much. `CallsManager.getInstance() as CallsController` is evaluated just before each check, but its result is thrown away.

The fix is to ask `CallsManager.getInstance().getCalls()` directly, for both the size checks and the iterator. `CallAdapter` is changing the same way, from `Collections.emptyList()` to `getCalls()`, for its switch-button logic. Using the same source in both places keeps the fragment and the adapter in agreement about how many calls exist. I considered reading the count from `CallActionHelper2.getCalls()`, since the list branch already uses it. But the adapter will key off the manager, and consistency matters more here.

There are edge cases. With zero or one call the size checks stay false, so behaviour for single-call users does not change. With two or more, the list branch runs `calls.removeAt(0)` on the list from `CallActionHelper2.getCalls()`. That is probably fine as long as that helper reflects the same set as the manager, but it is worth a look to make sure it cannot be shorter than `getCalls()`. The `Call2` cast in the iterator loop now runs on real elements, so `getCalls()` must yield `Call2` instances. I still need to confirm that.

Other parts of this method and file must follow the helper changes. The contact picker for a new call now builds a `ContactActionParams` and launches through `IntentCreator.createContactPickerIntent`, with `hostActivity` asserted non-null. The local lists change types: selected and excluded become `Contact` lists, header, footer and hidden become `ContactPoint` lists, and the filter is `ContactListHeaderType.NONE`. The field assignments map to the new type's names. The values differ from what was set before, for example `minSelection = 1` and `allowMultiple = true` where the old params had `minSelection = 0` and `multiSelect = false`. I need to check these against how the picker reads them, so the new-call flow still picks the intended number of contact points. Request code 8 stays.

There are also smaller renames. `ContactDisplayName.FormatParams` now takes `peerUri` instead of `peer`, in the shared-map, shared-sketch and already-ongoing paths. The multi-call adapter's click listener becomes `PeerCallbackAdapter`. The transfer task's runnable becomes `DialogRunnable`, still built with the avatar size, calls and 0.

For tests, I would set up a calls manager with two active calls and assert that the multi-call stub inflates and the adapter is attached. With one call, the list should stay hidden. With two calls, the merge path should take the branch that consults the peer. The tech scan should actually visit elements. For the picker, I would check that the intent is started with request code 8 and carries the new-call title.